Every Robolectric test class repeats the same setup: a class-level hook that starts the shared test environment, and a per-test hook that signs the user out. The account helpers these tests use (creating and signing in an account, waiting for a condition, reading the last toast, making a fresh mobile number) live in a login-package object, yet tests in the business package depend on it too. A new test class that forgets either hook silently inherits stale state. I want the environment and a signed-out start to apply to every test automatically, with all helpers reachable through the shared `TestEnv`.

Right now each test class, including AuthInterceptorTest, AvatarTest, EditNameTest, RegisterTest, LogoutTest, ForgetPassWordTest and SettingTest, has a companion with `@BeforeClass` calling `TestEnv.setUp()` and a `@Before` calling `AccountUse.freshStart()`. The bodies then mix two homes for their helpers. `TestEnv.server` is used for captcha lookups and upload URLs. `AccountUse` supplies `signInNewAccount`, `signIn`, `newMobile`, `waitFor` and `toast`. `AccountUse` sits in `com.valdato.module_login`, so business-package tests such as AuthInterceptorTest reach across into the login package just to get test utilities. The copy-pasted hooks are the real hazard: a missing `freshStart` lets a signed-in `userPreConf` leak into the next test.

I'm folding the account helpers into `TestEnv` so tests call `TestEnv.signInNewAccount()`, `TestEnv.signIn(mobile)` and `TestEnv.newMobile()`, and import `TestEnv.waitFor` and `TestEnv.toast`. The environment start and the signed-out reset move to a place that runs for every test without each class opting in. The exact hook still needs to be settled against how the Robolectric runner and test application are set up. I'd rather centralize than add a shared base class, because a base class still has to be remembered and Kotlin test classes extend nothing today. The other Robolectric test files all need the same edits.

Ordering matters. The reset must run before the test body, since tests like `aFailedRefreshSendsTheUserToLogin` sign in and then overwrite `access_token` and `refresh_token`. The server must be started once and stay reachable, because assertions compare against `TestEnv.server.url`. RegisterTest and ForgetPassWordTest don't sign in before their test bodies and assume a signed-out start. Those suites passing, and a signed-in test not leaking into the next, pin down the behaviour.